The WeChat mini-program login builds its code-to-session request against an address written directly into the service. Moving between environments therefore means editing and rebuilding the code. Make that endpoint come from the application configuration, the same way the other external service addresses are supplied.

In MiniReportServiceImpl, the login path first checks that miniReportVO and its code are present. It then builds a StringBuffer that starts from a fixed IP-and-port URL for jscode2session, and appends the appid, the secret and js_code. The class already takes its other endpoints and paths from properties through @Value fields, for example lpUrl and tempFileDir.downFile. The simplest consistent fix is another injected field, wxSessionUrl, bound to ${wxSessionUrl}, used as the base of the buffer. This is an ordinary Spring service instance, so a plain field injection is enough. The static-setter pattern is only needed in the static utility classes being reworked alongside it, such as the SMS client and ClaimHelper.

The property has no default, so every environment's configuration must define wxSessionUrl or the context will fail to start. That needs a look across the profile files. The query parameters are appended with a leading "?", so the configured value must be the bare path without its own query string. A test should check that the request is built from the configured value with the parameters intact.